Closing or cancelling a session that is still opening goes wrong in two ways. If the session is closed while its opening task is still queued on the installer executor, the task runs afterwards and marks the session opened anyway, so the close does not stick. If the opening is cancelled before its task runs, a later close waits for an opening that will never finish. A close issued during opening should win: the opening should then fail and no session should be left opened. A cancelled opening that never ran should not block a close.

Today the opening task submitted to `executor` enters the session scope, initializes the session and then calls `setSessionState(SessionState.OPENED)` without checking anything. A close that arrives while the state is OPENING probably moves the state on and then waits on `sessionOpeningLatch`. The queued task, when it finally runs, overwrites that state with OPENED. Separately, the handle returned to the caller just calls `future.cancel(true)`. If the task has not started yet, it never runs, so neither its explicit `countDown` nor the one in `finally` ever fires, and a close waiting on the latch hangs.

For the first problem I will do the transition to OPENED under `lock` and check that the state is still OPENING. If it is not, a close got in first, and a failed `Preconditions.checkState` turns the opening into a failure through the task's existing error path, whose `finally` still releases the latch. For the second problem the cancel has to release the latch, but only when the task never ran. The return value of `future.cancel` can't tell me that, because it is also true when the task is already running, and releasing the latch then would let a close leave the scope while opening is still under way. So the task and the cancel each try to claim one shared `AtomicBoolean` with compareAndSet. If the task wins, it does the work and its `finally` releases the latch. If the cancel wins, the task body returns at once when it runs and the cancel counts the latch down itself. A second cancel, or a cancel after the task has claimed, does nothing extra. The latch's Javadoc needs to mention the cancel case.

Tests should hold the single executor thread with a blocking task so that the opening stays queued. With the thread held, one test closes during opening, releases the thread, and expects the close to complete, the opening callback to fail and no opened session. Another cancels the queued opening, expects `cancel()` to return true, and then expects a close to complete instead of hanging.